The ping-sending flow in the merchant email dialog reads merchant and outlet data through Java-style getter calls, and it builds its Segment event properties as a map that allows null values. When no merchant is loaded, the "Merchant Name" property ends up null, not a usable value, and the map's value type probably doesn't match what the Segment tracking call expects. I want this code to read the models through Kotlin property access. The Segment properties should never carry a null, so a missing merchant name is sent as an empty string. Analytics payloads should stay otherwise unchanged.

In the ping success branch, the fragment builds several analytics maps from `merchantDataModel` and its selected outlet. It calls `getSelectedOutlet()`, `getOutletName()`, `getId()`, `getHumanLocation()`, `getMerchantID()` and `getName()` explicitly. In Kotlin these are plain property reads, so the getter form is just noise, and the IDE probably flags it. The failure branch (`0 ->`) uses the same `getMerchantID()` pattern. Each of these becomes the property form: `selectedOutlet`, `outletName`, `id`, `humanLocation`, `merchantID` and `name`. That doesn't change behaviour, because the `?.` chains and the `?: ""` fallbacks stay exactly where they are. The explanatory comment above the `merchant_id` assignment quotes the old expression, so I update its wording to match the property form.

The real problem is `segmentProps`. It is declared as `HashMap<String, String?>`, and "Merchant Name" is assigned `merchantDataModel?.getName()` directly, so a missing merchant or a null name puts a null into the map. The Segment call these props are handed to probably takes a map of non-null `Any` values, like most analytics property maps. In that case the nullable-String map is either a type mismatch or forces an unchecked path. I retype the map as `HashMap<String, Any>` and assign `merchantDataModel?.name.orEmpty()` so the value can never be null. I chose `orEmpty()` over dropping the key so the event keeps the same set of keys whether or not a merchant is present. That matches how the Branch map already uses `?: ""` for the name. The "Timestamp" entry and the pinged-offer-name entries further down need a check that they still produce non-null values that fit `Any`. `CommonUtils.timeStamp()` returning a platform or nullable type would be the thing to watch.

The `merchant_id` entries in both branches still call `toString()` on a nullable receiver. I keep that expression's semantics as they are, since switching to property syntax does not alter what string is produced. Changing that output is a separate decision about the Mongo payloads, and I'm not making it here.

For testing, the key case is sending a ping with a null `merchantDataModel`, or a merchant whose `name` is null. The Segment props should then contain "Merchant Name" mapped to an empty string, not a null and not a missing key. With a populated merchant and outlet, the Branch and Mongo maps should carry the same keys and values as before the refactor.